Across the activities, the loading spinner field is named with a stray numeric suffix that differs per screen: progressDialog4 in the registration screen, progressDialog21, progressDialog28, progressDialog2, progressDialog9 and so on elsewhere. The numbers mean nothing. They make it look as if a screen juggles several dialogs, and they make it harder to compare or search for the same pattern from one class to the next. Each activity holds only one such dialog. It should have a plain, uniform name everywhere, and no behaviour should change.

In the registration activity, a single ProgressDialog field named progressDialog4 backs three separate loading flows. loadSchedules shows it and dismisses it first thing in its Handler. The IsFirst check dismisses it in both the error branch and the success branch. The register call dismisses it at the top of its handleMessage. Only one field is declared, and each flow reassigns it with ProgressDialog.show before starting work. The suffix "4" therefore says nothing. It is just a leftover of per-screen numbering that repeats in the other activities: 21 in the certify-confirm screen, 20 in certify, 28 in the query list, 2 in the static-data screen, 22 in the medication notification, 9 in the user OPD list.

I'll rename the field to progressDialog in each class and update every show and dismiss site to match. I'm not pulling the field up into ActivityParent or writing a shared show/dismiss helper, tempting as that is. Some classes, like CStaticData, guard with null and isShowing checks and toggle on timer state, while others dismiss unconditionally. Unifying that would change behaviour. A pure rename keeps every call order and condition the same, including where dismiss sits relative to the errorCode check.

I need to watch for shadowing and collisions. If ActivityParent or some class already declares a field or local named progressDialog, the rename could quietly bind to the wrong one. I still need to check the parent class and each affected file for an existing member of that name before renaming. In the registration activity the three flows already share one field, so the rename doesn't change how they interact. The anonymous Handler subclasses reach the outer field by simple name, and that keeps working once the name changes. M06_I01_User_OPD initialises its field to null, and that initialiser stays as it is.

No new behaviour needs testing. A compile across the project is the main check: any dismiss site I miss fails to build instead of failing at runtime. After that, a quick manual pass on the registration screen should confirm the spinner still closes on the error and success paths of loadSchedules, the IsFirst check and the register call.